The invite screen's reducers no longer compile against the invite state module. They still use the old action type, and RefreshReducer rebuilds state through a factory method call that no longer fits. Every reducer, including RefreshReducer, needs to compile again, and Refresh must still reset the state while keeping only the mode.

RefreshReducer is typed as a Reducer over ValreZaState and ValreZaAction. On Refresh it returns ValreZaStateFactory.create(state.mode), and for any other action it returns the state unchanged. The store is moving to a typed BaseStoreImpl<ValreZaState, InviteAction>, with reducers listed as Reducer<ValreZaState, InviteAction>, and Refresh is now an object implementing InviteAction. So the old action type no longer lines up. I swap the import and the reducer's type parameter to InviteAction, the same as the sibling reducers.

For rebuilding the state, the factory now appears to be called directly as ValreZaStateFactory(mode) rather than through create. That probably means an invoke operator or a function with that name, and I still need to confirm it. I keep the behaviour the doc comment promises: only mode carries over, and everything else, including results and url, goes back to the factory defaults. A test should dispatch Refresh on a state with url and results filled in and check that the result equals the factory output for the same mode. It should also check that an unrelated action returns the same instance.